On the face riding page, the open/register button does not hand the registration screen the card information it needs. The first tap passes nothing, and after the status check it passes a different object. Both paths should open registration with the same, correct card info so registering works.

ActivityFaceriding sets btn_submit's first click listener in setup, and that one calls transAty(ActivityFaceridingRegister.class) with no bundle. Later, checkStatus replaces the listener. In the "to open" state it builds a bundle, but it puts allinfo under "intent_infobean". ActivityFaceridingRegister probably reads "intent_infobean" and expects the info bean the page holds in infoBean. So a tap before the status arrives gives the register screen nothing, and a tap afterwards gives it allinfo. allinfo is probably a different object from the one the register screen expects. Both paths should put infoBean under "intent_infobean". I'm keeping the existing key and transAty overload rather than adding a new extra, so the register screen's reading side stays as it is.

One edge case is a tap before infoBean has been loaded. The bundle would then carry null, so I still need to check how ActivityFaceridingRegister handles a missing bean. Any other place that reads allinfo for this purpose also needs a look. A Robolectric test should tap btn_submit both before and after the status check. Each time it should assert that the started intent targets ActivityFaceridingRegister and carries infoBean under "intent_infobean".